The StaffEffect credits screen carries an unclear field name, `timer`, for a value it only assigns. Its input handler keeps a one-use local and calls the destination a "scene" when it is a state. Other menu classes in the game have the same problems. These names should say what the values are, and the handlers should read plainly, with no change in behavior.

Right now StaffEffect sets its public short `timer` to 33 in the constructor and never reads it. The comment already says so. The value acts as a frame delay, not as a countdown, so I rename the field to `frameDelay` and update the comment to match. Because the field is public, some other class probably reads it, so I'll grep for `timer` on StaffEffect instances and update those uses too. In `handleInput`, the local `cv` exists only to call `getKeyStates()` once. I inline it as `controller.canvas.getKeyStates()`. The comment about "scene 3" should say state 3, because `nextState` is what gets set.

I'm making the same cleanup in AfterGameMenu, OptionMenu and OptionSprites. I'm also renaming IntroScreen2 to TeachScreen and `paint2` to `paint`, and fixing the callers of both. There are no logic changes. A test only needs to confirm that any nonzero key state still sets `nextState` to 3 and clears `effect`.